The sales report test asks for sales in the last seven days of a shared test database, and it expects that period to be empty. Other tests now write fresh documents and transactions into the same database, so the result stops being empty. The test needs a period that stays free of data, so it passes no matter what else has run.

Today SalesReportServiceTest builds its period from the current time: `to` is `new Date()` and `from` is seven days before it. The assertions that follow are probably emptiness checks, such as getSalesByDocumentIds returning an empty list. That works only while nothing recent exists in the database. Other tests now create recent data, for example a new processed incoming invoice in the purchasing report test, so a "last week" window can pick up real records. I could try to clean up after those tests, but that is fragile. Mocking the data is wrong too, since this test talks to a real server.

Instead I anchor the period to a fixed date long before any data: `from` is 1 January 2001 via DateUtils.toDate of a LocalDate, and `to` is seven days later. That keeps the original width. I give the comment the same wording as the foodcost test, which gets the same fix. Adding the LocalDate import is the only other change. The test should pin down that every report call over this window comes back empty. I still need to check that DateUtils.toDate accepts a LocalDate.